The club module's popup spinner and several other views and dialogs refer to resources through imports like `R$id` and `R$layout`. These do not resolve against the resource class the build generates, so the module fails to compile. The spinner and related widgets should use the generated resource class normally, so the module builds and the popups still inflate the same layouts.

Right now `Spinner.showPopupWindow` imports `com.samsung.android.voc.club.R$id` and `R$layout` as if they were standalone classes. It inflates `club_z_choose_pop` and looks up `rv_choose_pop` through them. The build generates `R` with nested `id` and `layout` classes, which Java code reaches as `R.id` and `R.layout`. The `$` names are unclear and don't resolve, so this file won't compile. The same pattern appears in `SpinnerUtils`, `ZircleSpinner`, `DialogTypeForD`, `EditTextWithRemindView`, `PhoneVerifyView` and `SelectTopicsAdapter`, across ids, layouts, mipmaps, drawables and styles.

I could import each nested class on its own, but a single `import com.samsung.android.voc.club.R` with `R.x.y` references is the conventional form. It also removes the need to track which resource kinds each file uses. The resource names themselves stay the same, so layouts and ids are untouched. Other `$` names, such as `PostMainContract$OptionTopicsClick`, are a separate question and need their own look. The main check is that the module compiles. A light UI test that calls `showPopupWindow` and finds a non-null `RecyclerView` in the inflated popup would confirm that the references still point at the right layout and id.